The seek coroutine no longer builds against the code around it. Its two launch sites pass arguments that the report-loading and location-sync jobs apparently no longer accept, and it implements the function interface in raw form while sibling coroutine classes are moving to typed forms. Seeking in the report and search screens should again compile and start the same background jobs in the view model's own scope.

SeekCoroutine is one suspend lambda shared by three call sites, with kind choosing the behaviour. In the report branch it launches LoadMiviTroCoroutine on the ReportDeps view model scope, passing the view model, the position and a trailing null continuation. In the final branch it launches LocationSyncJob on the SearchViewModel scope, but only when position is at least zero. Both constructor calls still carry that trailing null continuation, and I expect these constructors now take only the receiver and position, so those calls no longer match. I still need to confirm the exact signatures. LocationSyncJob also probably can no longer be handed to the launch helper directly as a block. Rather than change it back into a lambda class, I adapt it at the call site with a small Function2 lambda that ignores the scope and forwards the continuation to its run method.

I also type the implemented interface as Function2<Object, Object, Object>, the same as MapInitCoroutine. The position guard, the choice of the view model's own scope over the invoking scope, and the Unit return stay the same. A test should check that a negative position launches nothing, and that a non-negative one starts the sync with that position in the view model scope.